List adapters across the app each import a base list adapter and a logger from their own differently named package, and some call them by different names. Consolidating them means every adapter must build against one shared base adapter and one logger. ArtistAdapter also has to reach its hosting fragment under the name the shared base uses.

ArtistAdapter imports Logger from log and BaseListAdapter from recycler. Its bind code loads the artist cover with ImageLoader.with(hostFragment) when isLoading() is true. Otherwise it clears the cover bitmap so a recycled holder does not keep the previous artist's image. Sibling adapters pull their base class from recycler, adapter, base, common, listadapter or adapterbase. Now that one baseadapter.BaseListAdapter and one logging.Logger are the shared home, every adapter has to point at them. The shared base probably exposes its host as fragment, not hostFragment.

I only retarget the two imports and rename the one field reference. Keeping a local hostFragment alias would just preserve the split. The loading branch and the null-bitmap branch stay as they are. The same renames go into ArtistCategoryAdapter, SearchArtistAdapter, AlbumAdapter (including its BannerAdapter context) and the other adapters. A test should check that covers still load via the fragment and are still cleared when not loading.